The USB import activity is hard to read because many of its local and member names are cryptic or misleading. There is the watcher field `fobsv`, a list named `fetuss`, a `Date` called `mpegContentsDateStr`, generic names like `ll`, `param1` and `temp`, and Hungarian-style locals such as `_Intent` and `mAlarmManager`. The goal is descriptive, conventional names throughout, with no change in behaviour, so that later work on the import flow is easier to review. The tests that reach into the activity's folder watcher have to keep compiling and keep passing.

The activity runs the USB-storage import. In onCreate it sizes the title wrapper and the connection-status icon from application.scrHeight. It checks that a non-empty fetus list and a valid fetus index exist, and only then creates a FileObserver on application.PATH_USB_IMPORT and starts watching. onDestroy stops the observer if it is non-null. The post-event handler trims the last three characters off mpegContentsDate and parses the rest with dateformat. It then stores a JPEG, a video thumbnail or measurement data tagged with that date. The measure parser builds MeasureFetus.Value objects for weight, femur length and head circumference. A restart helper schedules the splash intent through AlarmManager and kills the process. None of that logic is wrong. The trouble is the naming.

Several names actively mislead. mpegContentsDateStr holds a Date, not a string. getmpegContentsDate looks like a getter but is the trimmed text. fetuss is a misspelled plural. fobsv, ll, param1 and temp say nothing about what they hold. _Intent and mAlarmManager are method locals that look like a class name and a member field. I'll rename them to fileObserver, titleWrapper, statusParams, fetuses, contentDate, contentDateText, value, intent and alarmManager.

I'm keeping this a pure rename rather than also restructuring things the code invites me to touch. The nested null and empty checks on the fetus list could be collapsed. The three near-identical Value blocks could become a helper. The split declaration of alarmManager could be merged. Doing any of that in the same change makes review harder and risks behaviour drift, so it can come separately. For the same reason I'm leaving log strings, comments and the existing EFW_WEIGTH, FL_WEIGTH and HC_WEIGTH constants alone.

There are a few places to be careful. The local intent in onResume must not clash with anything else in that method. In the restart helper there is already a local named intent, but alarmManager doesn't collide with it. The Value renames sit in separate else-branches, so reusing the name value in each is fine. The expression value.value reads a little oddly but is unambiguous. contentDate is still checked for null before the measurement is stored, and it is still passed to addSingleFrameImage and addMultiFrameImage exactly as before. On a ParseException the handler still returns before current is advanced.

fobsv is a package-visible field, not a local, so anything outside the activity that touches it also has to change. The import test drives the observer directly by calling ums.fobsv.onEvent with CLOSE_WRITE and with MOVED_TO after an atomic move. Both calls must become ums.fileObserver. I should also search the project for any other reference to the old field name before finishing.

Because behaviour shouldn't change, the existing tests are the right check. The test that writes the scanner batch and fires CLOSE_WRITE should still reach the complete title and pass assertImported. The test that fires MOVED_TO should behave as before. Together they pin down that the observer field is still created, reachable under its new name, and still wired to the same event handling. A clean compile confirms that no reference to the old names was missed.